The welcome screen's six tappable views still attach their handlers through the old click-binding helper, ClickBindings.setClickListener. The other screens are moving to the app's own debounced click installer, so taps on the welcome screen behave differently from the rest of the app. A quick double tap on a button there can fire its action twice. The welcome screen should get the same tap handling as everywhere else, and each view should keep calling the same action it calls today.

In WelcomeBinding the full-rebind block, guarded by dirty bit 0x2, wires six views to six listener instances through ClickBindings.setClickListener. The comment above that block fixes the mapping: source id 1 is the create-account text, 2 the first button, 3 the second button, 4 contact, 5 terms and 6 payment help. The tax input, tax item and payment details bindings are switching to DebouncedClickListener.install from app.input. Leaving this screen on the old helper would keep two click paths alive and keep its own tap behaviour.

The fix is a plain swap. I replace the ClickBindings import with DebouncedClickListener and call install with the same view and listener pairs, so mOnClickListener1 through 6 stay on the views the comment assigns them to. I keep the call order and the dirty-flag guard as they are. The listeners still dispatch through ClickHandler by source id, so nothing else in this class needs to change. I should check that install takes a View and a View.OnClickListener the way the old helper did. A test should tap each of the six views and confirm the matching onClick case fires. It should also confirm that two rapid taps on the same view produce only one call.